Activities that extend IFActivity call initUI, buildButton and showError with bare integer codes such as 5, 1 and 0. A reader cannot tell which toolbar style, button look or error kind is meant. Call sites should say their intent by name, and on-screen behaviour must not change.

In this bug-report activity, onCreate calls initUI with 5. The email update button comes from buildButton(this, 1). The failure runnable calls cancelLoader and then showError(0). The same numbers appear across the history, cart and options activities. There, initUI takes 1 and showError takes either 0 or 1. In the cart activity showError(1) is used beside showError(0), so the two codes clearly mean different things. Nothing at the call sites says what they mean. I plan to give each code a named constant, probably on IFActivity, such as STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY, BUTTON_THEMED, ERROR_API and ERROR_TECHNICAL, and use those at every call site.

I could turn these codes into enums, but that would change the signatures of initUI, buildButton and showError and touch every subclass. Named int constants keep the signatures as they are. The main risk is giving a constant the wrong value. So I need to confirm each name matches the integer the base class already switches on, and that the same literal means the same thing on every method. Any other subclasses that still pass literals need a look too. A test should check that each constant equals its old integer, so that rendering and error dialogs stay the same.